The pharmacy rewards screen breaks when the reward history comes back without a current balance, total earned, or redeemed amount. Formatting a missing number throws instead of leaving the field blank. Missing values should leave those labels empty, and the screen should keep working.

Right now the three text views, txtCurrentBalance, txtEarned and txtRedeemded, are filled by passing rewardHistory?.data?.pharmacy_current_balance, total_earned and pharmacy_encahed straight into DecimalFormat("##.##").format. The safe-call chain can hand format a null whenever rewardHistory, its data, or the field itself is null. DecimalFormat cannot format null, so it throws, probably an IllegalArgumentException, and the screen fails instead of rendering.

I'll keep the existing "##.##" formatting, which prints at most two decimals and drops trailing zeros. Each value will be formatted only when it is non-null, using a let on the safe-call chain, and the final toString becomes a safe call. A null value then gives a null text, and the TextView probably shows it as empty. I'm not putting in a default such as "0", because that would show a balance that was never reported. The other bindings nearby, like the conversion string, are outside this change. A test should pin down that null data leaves all three labels blank without throwing, and that real values still format, for example 10.50 giving "10.5".